The teen usage lock dialog cannot take an optional argument from this call site, so every caller has to go along with one fixed behaviour. This lambda wrapper should keep working with a version of the dialog that adds a defaultable parameter, leaving that parameter at its default here.

In this branch, ComposableLambdaWrapper.invoke casts obj to a Composer and calls DialogComposablesKt.TeenUsageLockDialog. It passes the text, enabled flag, two values, the change callback, the two actions, the composer, and the changed flags from updateChangedFlags(this.changed | 1). The dialog is gaining a new parameter that sits before the composer and has a default. This call site has no value of its own for it, so it should take the default. To fit the new signature, I pass null in that position and add a trailing 0 after the changed flags. I read that 0 as a defaults bitmask, which probably means no defaults get applied here. I need to confirm this against how the dialog resolves a null argument. If null with a 0 mask does not give the default behaviour, I should set the right bit instead.

I am only changing the arguments in this one call. The other cases in the switch and the ((Integer) obj2).intValue() read stay as they are. Every other caller of TeenUsageLockDialog probably needs the same update, and I still need to check for them. A test should recompose the dialog through this wrapper and check that it looks and acts the same as before. It should also check that the new parameter comes out at its default value.